Preference keys such as "first_install", "rate_dialog", "splash_ad_act" and "splash_ad_sound", and the ad and rate counter thresholds, are typed as raw literals in several activities. One typo would silently break a counter. Each key and threshold should be defined once and shared by every reader and writer.

In the splash screen I set "rate_dialog" to 2 only on first install, guarded by the "first_install" flag. On every launch I set "splash_ad_act" to 2 and "splash_ad_sound" to 0. MainActivity's back handling compares "rate_dialog" against a literal 2. MyActivity compares "splash_ad_act" against 2 and "splash_ad_sound" against 4. The seeded 2 for rate_dialog and splash_ad_act only makes sense because it matches those later comparisons, so the link is implicit. I will point every use at one shared name for each key, as fields on SPManager, and put the thresholds in Constants.

I keep the key strings exactly as they are. Otherwise values already saved on users' devices would be orphaned, and the first-install branch would run again. The asset picture path and the intent extra names repeat the same kind of literals across activities, so they move into Constants in the same pass. A test should confirm that the splash screen still seeds rate_dialog and splash_ad_act to the same values MainActivity and MyActivity compare against. It should also confirm that a second launch does not reset rate_dialog.